The feature DI module still builds its definitions against the old container library. It uses that library's module, options, properties and class-lookup types. The rest of the app's DI modules are moving to the project's own registration runtime, so this module no longer fits and must be brought along.

Afterwards it must register the same three things. The image picker and the bitmap pipeline must be root-scope singletons bound under their interface types. The image-capture view model must be a factory that is marked as a view model, so that screens still resolve the same objects.

Right now `FeatureModule.invoke` casts its argument to the old `Module`. It then repeats one pattern three times. It reads `getRootScope()` into a variable typed `Qualifier`, builds options with `makeOptions(false, false)`, and passes `EmptyList.INSTANCE` as the level. It wraps the bound type with `Reflection.getOrCreateKotlinClass`, attaches `new Properties()`, and hands the `BeanDefinition` to `ModuleKt.addDefinition` on `getDefinitions()`. The third definition is also passed to `ModuleExtKt.setIsViewModel`. The `ScopeDefinition` import is not used anywhere. Every type here belongs to the library that the other DI modules are dropping, so this file is one of the last holdouts.

The need is simply consistency with the new runtime. Modules such as `MainScreenModule`, `SchedulersModule` and `NetworkModule` now take a `ModuleDeclaration`. They read a module or registry object from a field and call `options(false, false)`. They pass a root-level marker instead of an empty list and build the class reference through `app.collections.ClassReference`. Their entries end with `null, null, 384` in place of a properties object, and they are stored through a static call with `false, 2`. This module has to speak the same dialect.

In the new runtime this module uses `ModuleDeclaration`, its `registry` field, `BeanOptions`, `DefinitionLevel.ROOT`, `ClassReference.of`, and `DefinitionRegistry.register$default(registry, def, false, 2)`. Those names differ from the ones the other modules use, so I follow what this module's runtime offers rather than copying theirs verbatim. The meaning of the trailing `null, null, 384` constructor arguments is unclear to me. I keep them identical to the sibling modules, since that is the shape they are converging on, rather than guess new values.

For the view-model marking, the obvious replacement is to call the new indexing entry point, `ModuleFactory.index`, only on the view model definition. I could index all three for uniformity, but the comment says only the view model goes through indexing. Marking the singletons would probably change how they are looked up, so I keep the call on `beanDef3` alone. It also comes after registration, matching the order in the other modules, where the entry is declared first and then handed to the helper.

The bindings themselves must not drift. `CameraImagePicker` has to stay bound as `ImagePickerContract`, because that is what `ViewModelDefinition` resolves. The pipeline has to stay bound as `BitmapPipeline` and not its implementation. Kinds stay `Single`, `Single` and `Factory`, qualifiers stay null, and both option flags stay false. A mistake here would still compile but fail at resolve time. Something also needs a look outside this file. `RepositoryDefinition`, `ServiceDefinition` and `ViewModelDefinition` are passed as the definition function. Their signatures probably have to match what the new `BeanDefinition` expects, so I need to check they have been moved to the new function and lambda types too. The module's own `Lambda`/`Function1` base likewise now comes from `jvmsupport` and `functions`.

A test should load this module into the new container and check several things. Resolving `ImagePickerContract` twice must give the same instance, and so must resolving `BitmapPipeline` twice. Resolving `ImageCaptureViewModel` twice must give distinct instances. Only the view model definition may be flagged by the indexing step. Lookups by the concrete implementation classes should not find anything, which pins the interface bindings in place.